The splash screen always shows for a hard-coded one second before opening MainActivity, so the duration cannot be adjusted from the app's central configuration. I want it configurable alongside the other app settings. Separately, the social-links preferences are opened with a bare numeric mode, which is hard to read.

Right now ActivitySplash posts a delayed runnable that starts MainActivity and calls finish(). The delay is the literal 1000. Every other tunable the splash relies on, such as Config.RADIO_ID, already lives in Config, so the delay belongs there too. I'll pass Config.SPLASH_DURATION in its place. Config is a different file, so that constant has to exist there. It should probably be set to 1000 so behaviour stays the same until someone changes it. It also needs to be a value the delayed call accepts as milliseconds.

While I'm in this file, getSharedPreferences("redes_sociais_pref", 0) relies on a comment to explain that 0 means private. Writing MODE_PRIVATE says that directly, so I'll trim the comment to the part about key names. The mode value itself doesn't change. A test should check that MainActivity starts after the configured delay and not before it.